The user screen has two Compose problems. The header items in the scrolling list take the screen-level modifier, so whatever the caller passes to the whole screen (padding, sizing, semantics and so on) is applied again to each header. Also, the scroll-to-top request is written to state directly during composition. Headers should lay out on their own terms and fill the width as intended, and a scroll request should be recorded without writing state during composition.

Right now `UserFragmentScreen` checks `shouldScrollToTop` in the composable body and sets `scrollToTop.value = true` inline. That is a state write during composition, which Compose discourages. It is meant to be idempotent, since the flag is only ever set true here and cleared in the effect below. But it still runs on every recomposition while the parameter stays true, so a request already consumed by the effect gets set again. I'll move the write into a `LaunchedEffect` keyed on `shouldScrollToTop`. It then fires only when it enters composition and when the parameter changes, and only sets the flag when the value is true. The consuming effect stays as it is. An edge case to check: if the parent passes true twice in a row with no false in between, the key doesn't change, so the second request won't re-arm. I should check how callers reset that value.

The header branches (`LoyaltySubscriptionHeader`, `LoyaltyInfo`, `UnloggedHeader`, `LoyaltyExtraInfoHeader`) all reuse the `modifier` parameter meant for the screen root. Each should start from a fresh `Modifier` instead. I'll give `LoyaltyInfo` an explicit `fillMaxWidth()`, which it didn't have before. The unlogged and extra-info headers keep their `fillMaxWidth`, and the extra-info header keeps `height(IntrinsicSize.Min)`. The subscription header gets a plain `Modifier`. A UI test should confirm that a padding or tag passed to the screen doesn't show up on the header nodes. It should also confirm that a true `shouldScrollToTop` scrolls the list to the first item only once.